ReplyInputView (and many sibling files) still import DensityUtils, EmojiCustom and Logger from old package locations, and reach the API through ApiManager.getApi(). These locations and the accessor are being standardised across the codebase. Until every caller moves over, the old paths have to stay around. The view should use the consolidated packages and the common ApiManager accessor so it matches the rest of the project.

Right now ReplyInputView pulls DensityUtils from com.daltavia.common.common, EmojiCustom from com.daltavia.core.uikit.emoji.bean and Logger from log. When it posts a reply, it calls ApiManager.getApi().commentMoment(...) and enqueues a Callback<MomentComment>. Other files changing alongside it use com.daltavia.common.utils.DensityUtils, app.logging.Logger and ApiManager.getInstance(). So this file is one of the stragglers in a project-wide consolidation. My plan is to swap the three imports and the accessor call and leave the request arguments alone: momentId, commentId defaulting to "0", repliedId, isPaste, interval and content. The BriroViaCache page caching before the request also stays as it is.

I'm not touching the other emoji imports. UiKitEmojiNormalView and UiKitEmojiView keep their core.uikit package, and I still need to check that EmojiCustom at com.daltavia.ui.emoji.bean has the same fields these views use. I also need to confirm that getInstance() returns the same API type, so that commentMoment keeps its signature. A compile of this module plus a smoke test that posting a reply still fires the request and its callback should be enough to pin this down.